The week calendar strip in the sport/training module draws every day the same way, no matter which kind of training plan is open. AI-generated plans need their own look for each day, showing a level cell, while ordinary plans need the normal plan cell. The plain cell has to stay as it is for screens that show no plan. The strip also has to switch style when the plan changes, without being rebuilt. Screens that create the adapter today must keep working, and tapping a day must still report its position and its day bean.

Today WeekCalendarAdapter is a RecyclerView.Adapter typed to its own DayViewHolder. Every cell is inflated from spt_item_calendar_day. onBindViewHolder fills tvWeek, tvDate and the rest straight from the SptCalendarDayBean at that position. Nothing in the adapter knows which plan it belongs to, so an AI plan and a normal plan look identical. The cause is simple: there is one layout and one holder, and nothing tells the adapter which plan kind it is showing.

I'll keep the primary constructor (context, days, onDayClick) so current callers don't change. I'll add a secondary constructor that also takes a planVersion and stores it in a nullable field. I'll also add updatePlanVersion, which sets the field and calls notifyDataSetChanged so an existing strip can restyle itself. getItemViewType returns 0 when the version is null, which keeps the plain cell. It returns 2 when the version is 2 (the AI plan) and 1 for any other version. I could instead make the bind path branch on planVersion inside the one holder. But the AI and normal cells have their own binding layouts, SptItemCalendarDayAiBinding and SptItemCalendarDayNormalBinding, so separate view types let RecyclerView recycle each kind in its own pool.

For that, the adapter's type parameter widens to RecyclerView.ViewHolder. onCreateViewHolder inflates WeekCalendarAIViewHolder or WeekCalendarNormalViewHolder by view type, passing onDayClick through so clicks still report position and bean. Otherwise it falls back to DayViewHolder. In onBindViewHolder, any BaseHolder is cast to BaseHolder<SptCalendarDayBean> and given bind(position, data). That is an unchecked cast, so I'll suppress the warning; it holds because only these two holders are built for this data. Everything else is cast to DayViewHolder and takes the old binding path unchanged. Edge cases: any version other than 2 counts as normal, including 0 or unknown values. And updatePlanVersion on an adapter first built with the primary constructor moves it off the plain cell for good.

Still to check: callers that want plan-specific cells must switch to the new constructor. Anything that referred to the adapter as Adapter<DayViewHolder> probably needs a look. The two new holders must exist in the holder.main package, and their bindings in the databinding package. A Robolectric test should build the adapter with version 2, then 1, then the plain constructor. It should confirm the view type and holder class each time, check that updatePlanVersion changes the view type, and check that clicking a day in an AI or normal cell calls onDayClick with the right position and bean.